The call-site helpers in the ScrollingMovementMethod wrapper take positional parameter names, arg0, arg1 and arg2. This is true of leftSite, rightSite, upSite, downSite, pageUpSite, pageDownSite, topSite, bottomSite, lineStartSite, lineEndSite, homeSite, endSite, touchEventSite and takeFocusSite. A reader cannot tell which argument is the TextView, which is the text buffer and which is the motion event or focus direction without checking the types each time. Their parameters should carry the meaningful names of the framework methods they forward to. Behaviour, signatures and types must stay exactly the same. This matches the naming cleanup going on in the sibling wrappers.

Each of these private static helpers works the same way. It looks up its Linkage cell by a fixed odd index, from 3 for leftSite through 29 for takeFocusSite. If the cell is empty it links and keeps the call site. It then calls invokeExact on the CallSite target with the receiver and its arguments. Any Throwable is rethrown through Linkage.pass. The argument names are arg0, arg1 and arg2. They say nothing about the role of each value, even though the declared types make the roles clear: a TextView, then a Spannable, then a MotionEvent or an int.

The problem is readability only. Other wrappers being tidied at the same time use names like self, url and linked in place of _this_, arg2 and c. This class should follow the same scheme so that all the generated-style helpers read the same way. I'll use the names the Android movement-method API itself uses. For the twelve key-navigation helpers the pair is widget and buffer. touchEventSite takes widget, text and event, as onTouchEvent does. takeFocusSite takes widget, text and dir, as onTakeFocus does.

I could pick one uniform name for the Spannable everywhere, such as text. But then the key-navigation helpers would stop matching the methods they mirror, and anyone cross-checking against the framework would find the mismatch. Keeping each group aligned with its own framework signature is worth the small difference in spelling between the two groups.

This is a rename of parameters only, so the risk is in the invokeExact calls. invokeExact matches on the static types of its arguments. Renaming does not change those types, but the argument order must stay exactly the same: receiver first, then the TextView, the Spannable, and the event or int. Each renamed parameter must also be passed in its old position. If I miss an arg reference, compilation will catch it, because the old name will no longer resolve. The casts to boolean and the void form of takeFocusSite stay as they are. The cell indices and the type factories stay as they are too, including the one that returns a boolean taking TextView, Spannable and MotionEvent.

Nothing outside these helpers should need to change. They are private, so callers inside the class pass arguments by position and are not affected by the new names. I still want to check the rest of this file for any leftover arg0-style names in helpers the cleanup should cover as well. The handle and type methods between the sites take no parameters, so they need no edits.

For testing, no new behaviour needs pinning. What matters is that the existing ScrollingMovementMethod tests still pass, and that each movement action still reaches its implementation with the arguments in order. A touch event test that checks the MotionEvent reaches the target would confirm that touchEventSite still passes its arguments in the right positions. A focus test with a non-zero direction would do the same for takeFocusSite. Both would fail loudly if the order were disturbed.